A middleware server created with createMiddlewareServer from a template (for example php1 from the PHP_SERVER template) starts and stops under the template server's name rather than its own. Its start and stop process definitions still pass the template's server name as an argument, so two servers on the same node would fight over the same process, pid file or logs. A newly created server should carry its own name in those process arguments, so that starting or stopping it acts on that server alone and it runs next to the template's server without clashing.

The test fixture builds php0's server.xml with start and stop definitions that run sh server.sh with the operation and then a fixed third argument, server. The start test reads back bin/server.pid. Because that last argument is the same for every server, the fixture cannot tell whether a server made from the template got its own name or kept the template's. The bug stays hidden in the tests.

The cause is in the creation path. When createMiddlewareServer copies the template's server definition, it probably renames the server element and its ForeignServer component, but it leaves the executableArguments of the processDefinitions as they were. The new server then calls the script with the template server's name. I still need to check how the template is stored and which name the copy keeps in those arguments, either php0's or a template placeholder, because that decides what the creation code has to look for when it replaces the name.

I first change the fixture so it matches real use: definition takes the server name, and the last executableArguments value becomes that name, php0 for the template server. That also changes the existing start test. The script, run with php0, should now write bin/php0.pid, so the test reads that file and no longer reads bin/server.pid. I need to confirm how the script written in the temp bin folder names its pid file. It probably builds the file name from its argument, and it has to do that for this check to pass.

In the creation code, I want to replace only whole argument values that equal the old server name. I do not want a plain text replace over the XML. A plain replace would also hit the operation names, the working directory path, or names that merely contain the old name, such as php0 inside php01. The server.sh argument and the operation argument must stay as they are. The workingDirectory must too, because it points at the shared bin folder. Server types whose process definitions don't name the server at all, like APPLICATION_SERVER, should come through unchanged.

The test should pin down two things. First, after createMiddlewareServer for php1, php1's server.xml contains an executableArguments element whose value is exactly php1, next to the existing check on name="php1". Second, starting php0 still works and writes php0.pid. It would also be worth checking that php1's file no longer carries php0 as an argument, and that the start and stop arguments remain in place, but the php1 check is the core one.